The status rows in this list show reply, boost, favourite, bookmark and menu buttons, but tapping them does nothing, because the rows have no way to tell the list's host about those taps. Users expect these buttons to act on the tapped status, as they do elsewhere in the app.

Today ListenerSink carries only row taps, view and link taps, the content-warning, content and long-text toggles, and a gap's "load more". The action bar's buttons have nowhere to report to. I want to add five callbacks: onReply, onReblog, onFavourite and onBookmark, each taking the adapter position, with the three toggles also taking a boolean that means "set" when true and "undo" when false. The fifth is onMore, which takes the tapped view so the menu can anchor on it. I'm making them default no-op methods rather than abstract ones. That way every sink that has no actions keeps compiling and simply ignores the taps. The doc comment should say this.

Other parts have to follow. The index-mapping wrapper has to override all five and forward them only when the mapped index isn't -1. Otherwise a tap on a header or a gap would reach the delegate at a bogus position. StatusActionCounter sends the taps and drops any that arrive at NO_POSITION. StatusListFragment implements the real behaviour. Tests should check three things: the wrapper forwards the mapped position and the boolean unchanged, it drops -1, and a sink that doesn't override the methods does nothing.